The console progress and service-user panels cast objects to the type they were already declared as, such as casting a StandardProgressRendererConsoleImpl to ConsoleProgressRendererImpl. These casts add clutter and imports that serve no purpose. Remove them so the wiring code reads plainly, with behaviour left unchanged.

In this panel, consoleImpl is a StandardProgressRendererConsoleImpl. Before calling setConsoleWizardUI and setProgressRenderer, it is cast to ConsoleProgressRendererImpl. That only compiles if StandardProgressRendererConsoleImpl is a ConsoleProgressRendererImpl or inherits those setters, so the cast is an upcast. It does nothing at runtime and forces an extra import. The ConsoleChoice panels in the related files show the same pattern: conChoice is cast to ConsoleChoice immediately after being created as a new ConsoleChoice. In the uninstall panel, wizardUI is also cast to ConsoleWizardUI, which is probably already its declared type, since setCurrentConsoleProgressRenderer is called on it without a cast. I'm dropping the casts instead of redeclaring the variables as the base type, because the declared types already expose everything needed.

Once the casts are gone, the ConsoleProgressRendererImpl import has no remaining use and should go too. The call order stays the same: the renderer and the impl are linked to each other first, and only then is the renderer registered on the UI. The compile itself is the real check. A console-mode install run should still show the progress output exactly as before.